The function descriptions in CommonFilterAnalyseUtil ("基础资料取数", "获取下级数据" and the others) load their texts from the wrong resource project. Each of the five should be looked up in the project that actually holds its translations, so these descriptions come out translated instead of failing to resolve.

Right now functionDescs() builds a LinkedHashMap of five function names (getbasedataidbyassistant, getassistantdataid, getbasedataid, balanceperiod, leafid). Each one gets a description from ResManager.loadKDString under the keys CommonFilterAnalyseUtil_0 to _4, and all five pass "fi-frm-common" as the project. The resource entries for these keys are probably registered under "fi-frm-mservice". If so, the lookup misses and the caller sees only the Chinese default text. The fix is to pass "fi-frm-mservice" in all five calls. The keys, the default texts and the map order stay exactly as they are.

This is one pass over resource-project names, and it goes both ways. RptApplyType moves to fi-frm-mservice, and AmountDataTypeEnum moves the other way, to fi-frm-common. So I won't change everything blindly. Each class goes wherever its keys actually live, and that still needs a check against the resource files. No test can easily pin down the project name. At most, a test can assert that the map keeps its five entries and non-empty descriptions.